The "other Jalnotia apps" screen lists the downloaded apps, and tapping a row always sends the user to that app's Play Store page, even when the app is already installed on the device. That wastes a step for people who already have it. When the tapped app is installed and has a launcher entry, the tap should open the app itself. Apps that are not installed should still go to the store page.

Today a tap on a row in the other-apps list on JalnotiaAppActivity fires an ACTION_VIEW intent with a market://details?id= URI for the package, whatever the device has installed. The existing test pins exactly that for com.jalnotia.dictionary. What I want is to ask the PackageManager for the package's launch intent first and start it when there is one, falling back to the market URI otherwise. I could check installation with getPackageInfo, as the dictionary menu probably does. But an installed package with no launcher activity would then have nothing to open, so the launch intent is the better check: it answers both questions at once.

The click handler in the other-apps adapter or activity needs the change, and the store fallback must stay byte-for-byte the same. For the test I keep the first tap as the store case. Then I register com.jalnotia.dictionary.Main in Robolectric's ShadowPackageManager with an ACTION_MAIN / CATEGORY_LAUNCHER filter and tap the same row again. The next started activity must carry that ComponentName. I rename the test so it covers both outcomes. The launcher filter is needed because a bare activity registration would not be returned as a launch intent, and leaving it out would stage the case of an app installed without a launcher entry.